The check that a page's Samsung Wallet receiver reports a failed ticket download currently sits in the WeChat entry screen's test. It walks the whole app from the splash screen through flight status just to reach a page, and it finds the receiver only by type, so it never proves which page registered it. The check belongs with the boarding-pass wallet button test, where it should confirm the receiver is the page's own and shows the failure message.

Today SumsungButtonTest opens the boarding-pass page with Pages.open, asserts the CHECK_TICKET broadcast, and follows the install offer to the market link. The failed-download behaviour is covered elsewhere, in WXEntryActivityTest, which goes splash, then home, then flight status with "5101", then the page. It then takes the first registered receiver that is a WalletReceiver with the walletDownloadticketResult action. That tells us some receiver exists, not that the opened page owns it. It also couples a WeChat test to the server and the navigation flow. Several test classes are moving from Pages.open to Running.page, and from Running.texts on the decor view to Screen.texts, so I use Running.page here too.

I move the assertion into the boarding-pass test, right after the market intent. The test first looks up the application's registered receivers, through the shadow of page.getApplication(). It requires one whose receiver is identically page.walletReceiver and whose filter has LPSumsungButton.walletDownloadticketResult. Matching by identity rather than instanceof pins the registration to this page. Then I call onReceive directly, passing the page itself as the context, as the old comment explains: the system hands over the registering component, while Robolectric's delivery would pass its ContextImpl. The intent carries RESULT_CODE "200", and the test asserts the latest toast reads "下载失败，请重试！". The old test and the imports it no longer needs go away from WXEntryActivityTest, along with its server setup.